The API model classes in this package import Moshi's Json annotation under the unclear alias y51. That makes each field's JSON name mapping hard to read and review. The wanted outcome is that the annotation appears under its real name, and that serialization behaviour stays exactly the same.

Right now ReviewPostRequest imports com.squareup.moshi.Json as y51. Each of its five non-null properties carries @field:y51(name = ...) for movie_id, content, recommend_tag, spoiler_tag and review_rating. The alias does not change any behaviour: y51 is still Moshi's Json. But anyone reading the class has to look up the import to learn what y51 means. The same alias appears across the other model classes, such as ReviewPost, LoginRequest, PlayList and FavoriteRequest. So I'm dropping it everywhere at once, not just here, because the package should end up with one consistent spelling.

The fix is to use a plain import and write @field:Json. I am keeping the @field: use-site target in the classes that already have it. Classes like LikeCommentRequest and MovieCategory use bare @Json, and I leave them that way too. Changing the target could change how Moshi sees the annotation, and that is outside this cleanup. The JSON names remain the same strings. The files still not shown may also use the alias, so they still need a look. A round-trip test should confirm that ReviewPostRequest serializes to the same snake_case keys as before.